In the Jalsutra variation rounds (exclusion vote, communication, NREGA), the back button and screen rotation break the game. Going back from a result screen and submitting again can store a round's crop choices or revised exclusion summary twice. Changing an exclusion vote after going back may not be honoured. Rotating the device mid-round can lose the round number or the variation, so later screens show or save the wrong round. Facilitators rotate tablets and press back all the time, and the saved data feeds the study. I want these paths covered by tests so the fixes stay in place.

The variation tests walk a seven-player game to round seven through `gameAtRoundSeven`. From there they pick a variation and play forward by clicking buttons and reading fields and database rows. Every path they exercise is forward-only. Nothing in the file presses back or rebuilds the activity. The bugs I'm chasing, duplicated rows and lost round numbers, only show up on those two paths. The current tests would pass even while they are broken.

The likely causes are in the fragments. Saves probably happen on submit without checking whether that round was already stored. The round number and variation probably live in fields that are not carried through a fragment or activity rebuild. The production fixes live in the fragments and are a separate job. What I need in this test class is a reliable way to drive both paths.

I'll add two helpers. For back, `back` pops the support fragment manager's back stack and idles the looper, matching what the system back button does to our fragment stack. For rotation, `turn` reads the `ActivityController` Robolectric keeps on the activity's shadow, via `ReflectionHelpers.getField` on the "controller" field. It then calls `recreate()`, idles, and returns `controller.get()`. Callers must use the returned activity, because the old `NavigationActivity` reference points at a destroyed instance after recreation. So each test reassigns `nav = turn(nav)`.

I also want `answer` to idle after checking a radio button. Listeners that post work would otherwise leave the screen half-updated before the next click.

The tests need to pin these behaviours down:
- **Crop choice sent again.** After submitting exclusion-round crop choices and going back, the same `ExcludeCropSelectFragment` instance is on screen. It still shows "Round No : 7" and has a cleared `ncropg2p1`. Resubmitting leaves `player_crop` at 49 rows: six earlier rounds plus round seven once, so the second send replaces the first.
- **Vote changed after back.** The player goes back from an exclusion of seat 2 to the vote screen, which still shows the first seat's name, and excludes nobody. The revised total for seat 1 must equal the round earning plus 4000 minus 3000. `player_exclusion` must hold 7 rows.
- **Revised summary saved once.** Going back to the revised summary and continuing must keep `excl_revised_view_result` at 7 rows. Round eight must still reach `ExcludeCropSelectFragment`, so the variation survives.
- **Rotation cases.** The communication variation's crop screen and summary must still lead to round eight's `SelectGame` after rotating. The exclusion amount screen must keep " 7" in `voteroundcount` and carry round seven to the crop screen. The NREGA question and investment screens, rotated in between, must still produce "20000" in `cropGameamtg1`.

I'll need to watch two edge cases. The exclusion test captures `earned1` before the round-seven comment, and that earning must not shift between the first and revised pass. Rotation has to happen at several points, before choosing the variation and between steps, because state can be lost at different moments.

The other test classes (rounds, setup, dam) get matching turn and back coverage with the same helper pattern. That way every game flow is exercised on these paths, not only the variations.